The overlay fragment's code is hard to read and inconsistent with the rest of the app. Preference calls use an oddly qualified `unnamed.AppPreferences` form, while the sidebar clock fragment already calls `AppPreferences` directly. Some names are unclear, such as `yourActivity` and the exception variable `r`. The battery receiver reads a raw "level" string key, and one block has a redundant extra pair of braces. This should be tidied in this file and the related activities, using clearer naming and the platform's named battery extra. The overlay's behaviour must stay exactly the same.

The overlay fragment reads almost every setting through static calls written as `unnamed.AppPreferences.something()`. This covers clock type, font, text colour, memo text and size, battery visibility, notification options, low-battery exit and the battery level setter. Yet the same method builds `settings = new AppPreferences(getActivity())` using the plain name, and `Luko_SideBarClockFrag` already calls `AppPreferences.isLowBatteryExitEnabled()` unqualified. It is unclear why the `unnamed.` qualifier is there. The two forms side by side make a reader wonder whether they are different classes. I want one spelling everywhere: plain `AppPreferences`.

The qualifier is not the only noise. `sendMediaKey` takes a parameter called `yourActivity`, which reads like sample-code filler, so I rename it to `activity`. The method still sends an ordered `ACTION_MEDIA_BUTTON` broadcast for key-down and then for key-up. Two catch blocks name the exception `r`, and I rename it to the conventional `e`. The notification-loading branch has a bare inner block wrapping the `isNotificationEnabled() || isNotificationIconEnabled()` check. Removing those braces changes nothing: the task still runs only when `isNotiServiceRunning()` is true and either option is on, and errors are still printed and skipped.

In the battery receiver, `intent.getIntExtra("level", 0)` uses a bare string. `BatteryManager.EXTRA_LEVEL` names the same extra, so switching to it documents intent without changing what is read. I keep the default of 0 for a missing extra. I also keep the `level < 30` threshold with low-battery exit on: 29 clears the overlay flag and finishes the activity, and 30 keeps it. The sidebar clock fragment's receiver gets the same constant so both receivers read the extra identically, and both files need the `android.os.BatteryManager` import.

I considered keeping the qualifier and documenting it, or routing calls through the `settings` instance. The simplest consistent choice is the plain static form the sidebar fragment already uses. One thing still needs a look: every file where I drop the qualifier must resolve `AppPreferences` to the same class the qualified form pointed at, and no other class of that name may be in scope. If that holds, the edit is purely lexical. The same substitution applies in `Luko_MemoActivity` (memo text, enabled toggle, size seek bar) and `Luko_OnLockActivity` (sidebar choice, dismiss, proximity flag). In the notification click listener, `i`, `l` and the misspelled `packges` become `position`, `id` and `packageName`, with the same logic.

Nothing else should move. The clock refresh thread still starts only for clock types 0 and 1. Memo size is still capped at 70, so stored 85 shows 70 and stored 40 shows 40. Clock type 0 still hides battery and date, and clock type 3 still shows the digital back image. The touch handler still consumes every event. I am deliberately not touching log tags or message texts in this pass.

Compilation is the main guard, since a wrong class resolution would fail to build. A behavioural test should fix the battery receiver edges. With low-battery exit enabled, level 29 sets the overlay inactive and finishes, level 30 does not, and a broadcast without the extra is treated as 0. The stored battery level must match the received value. A second check should confirm the memo size cap at 70 and the empty-text path when the memo is disabled.